On the upload screen, some of the user's installed apps are missing from the list. An app whose label is styled text makes the scan stop, and every package scanned after it is silently dropped. Users expect all their apps to be listed, including styled-label ones.

Right now UserApkScanner casts the result of getApplicationLabel straight to String. That method returns a CharSequence, so a styled label such as a SpannedString throws a ClassCastException. The catch block only logs it, so result stays false, and the !result check then calls break. One odd label therefore ends the whole loop and nothing after it gets stored. I'll turn the label into a string with String.valueOf, so styled labels become plain text instead of failing. I'll also change break to continue, so any other package that fails is skipped on its own rather than ending the scan. Fixing just one of these would leave the other problem in place.

The test helper installApp takes a String label today, so it has to accept a CharSequence. In the test I'll install a SpannedString-labelled "Chat" before "Game", so it is scanned first. Then I'll assert that both Chat.apk and Game.apk are stored. That test fails under the current break behaviour, because Chat's failure stops the loop before Game is reached.